The tariff-change tests no longer match the booking screen. The screen now has a consumer-rights switch that has to be ticked before booking goes ahead. The test helper only taps the book button, so it no longer reaches the confirmation dialog whose texts the tests check. The helper should tick the switch first, and its description should say so.

The `book` helper resets `ShadowDialog` and builds a `TariffDto` from the possible tariff. It starts `TPBookNewTariffActivity` the way the tariff list would and checks the tariff name is "Prepaid Business L". Then it clicks `ResourceIds.tariff_button` and returns the dialog texts from `awaitDialogTexts`. The booking screen probably now gates booking on the consumer-rights switch, `tariff_book_switch`. If it stays unticked, the click likely shows a hint or does nothing, so the expected dialog never appears.

I'll cast the view to `CompoundButton` and call `setChecked(true)` right before the click. Using `CompoundButton` rather than a concrete Switch class keeps the helper working whichever switch widget the layout uses. Calling `performClick` on the switch would also tick it, but it flips the state, which depends on the starting value. `setChecked(true)` is always correct.

Only this helper needs to change, and the doc comment gets updated to say the switch is ticked. The tests built on it should keep checking the same dialog texts as before.